When someone enters a price per distance unit with a decimal comma, such as "35,5", the settings screen accepts it. Opening the new-trip form then fails, because that stored value cannot be parsed. The suggested default price should work with comma decimals as well as dot decimals.

In NewDrideFragment, the default price comes from a preference. The key is the rider one when donations are enabled and the driver one otherwise. The stored string goes straight into Double.valueOf, and the result times the distance in km, divided by 100 and rounded, becomes the price default. A missing preference, or missing preferences, counts as "0". Double.valueOf only understands a dot as the decimal separator, so "3,5" throws NumberFormatException.

The preferences screen validation accepts a decimal comma, so the parsing here has to match it. The smallest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would also work, but it would change how dot input is read in comma locales. A test should save "35,5" as the driver price, open the new-trip form, and check that the price hint equals Math.round(35.5 × units / 100), where units are km or miles depending on locale. It should also check that "ten" is rejected with the invalid-number toast.